The batch-upload dispatcher in ProcessOnline picks which batch to query from a config byte, then calls helpers such as queryOfflinePosBatch or queryPosSaleBatch with a bare 1 or 0. From the call site alone you cannot tell whether 1 means CUP-only and 0 means non-CUP, or the reverse, and it is easy to swap them when a case is added or edited. I want every one of these calls to state plainly which card-scheme filter it uses, in terms the database layer already defines. Which transactions each case uploads must not change.

In the switch on appState.config.getByte(0), each pair of cases sets a transaction type (60, 61, 63, 64) and calls a query helper. The first case of each pair passes 1 and the second passes 0. The pairs are queryOfflinePosBatch, queryOfflineContactlessBatch, queryPosSaleBatch, queryPosVoidBatch, queryNfcSaleBatch and queryNfcVoidBatch. Judging by how the pairs are built, the argument is a CUP / non-CUP filter, but nothing at the call site says so. The meaning lives only in whatever the helpers and the data layer do with the integer. Mixing up the two cases of a pair would still compile and would silently upload the wrong group of records.

The fix is to pass named constants and not literals. TransactionDao is the layer that interprets the filter, so the names belong there and I reference them from here: CUP_ONLY where the code passes 1 and NON_CUP where it passes 0. That means adding the import for com.brarovik.fuyou.db.TransactionDao. A private constant pair inside ProcessOnline would also work, but it would repeat a meaning that the DAO owns, and other callers would still use bare numbers. An enum would give stronger typing, but it would change the signatures of all six helpers and whatever they call further down. Named int constants keep the signatures as they are.

Before switching, I need to check in TransactionDao that CUP_ONLY really holds 1 and NON_CUP really holds 0, and that they keep the int type the helpers accept. If either value differs, this refactor would quietly flip behaviour. Cases 5, 14 and any others that take no filter argument stay as they are, and so do the setTransType values. Nothing else in this file has to change. Other callers of the same helpers elsewhere in the project could be tidied the same way, but that still needs a look.

For tests, I would pin the mapping from config byte to helper and filter. Bytes 1, 3, 6, 8, 10 and 12 should reach their helper with the CUP-only filter, and bytes 2, 4, 7, 9, 11 and 13 with the non-CUP filter. Each should also set the expected transaction type. A small assertion on the constant values in TransactionDao guards against someone renumbering them later.